In the point shop's 我的兑换 page, a new user with 0 points who pulls down to refresh sees the spinner turn forever, because nothing reloads. The spinner should stop. The pull-to-refresh behaviour of this and the other refreshable lists should be covered by tests.

Today refreshData only acts when points is nonzero: it posts a delayed reload through TextFormatter.postDelayed, and the reload's answer presumably ends the refresh. With 0 points the method does nothing at all. Whatever pull started the spinner on swipeRefresh then leaves it running with no answer coming to stop it. I could fake a reload for zero points, but there is nothing to fetch. So the simplest fix is an else branch that calls swipeRefresh.setRefreshing(false) directly. The nonzero path stays as it is.

In the points test, I'll open the shop at pos 2 and pull shop.shopFragment.swipeRefresh with DayCalendarFragmentTest.pull. Then I land late answers and assert that isRefreshing is false. That pins the zero-points case. The same sweep adds pull tests elsewhere: the goods reload, the bazi search clearing, the name banner, and paging in the name lists. Those other lists probably need their refresh layouts reachable from tests too, and that needs a look.